NotImplementedError routes its message null check through DebugLog, which is the app's logging class, and names DefaultConstructorMarker without saying where it comes from. It should rely on the Kotlin runtime for both, so the class builds and rejects a null message like other Kotlin-derived classes.

Right now the one-argument constructor calls super(str) and then DebugLog.checkNotNullParameter(str, "message"). DebugLog is the app's logcat wrapper with methods such as d, info, e and trace. It probably has no null-check helpers at all, so the call either fails to resolve or depends on something that does not belong in a logger. The three-argument constructor also uses a bare DefaultConstructorMarker type, which probably does not resolve in this package. I am pointing both at kotlin.jvm.internal: Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The same swap is happening in the other classes that still call DebugLog for null checks, so the project stays consistent. I do not want to add check methods to DebugLog, because that would mix logging with argument validation.

Behaviour should not change otherwise. The super call still runs first. The three-argument constructor still puts "An operation is not implemented." in place of str when bit 0 of i is set. A test should show that passing a null message to the one-argument constructor throws the Kotlin runtime's null-parameter exception with "message" as the parameter name. It should also show that the three-argument constructor with bit 0 set, given a null str, yields the default message and does not throw.